Many findViewById calls across the app still cast their result explicitly, for example to TextView or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and draw lint warnings. They should be removed wherever they are unnecessary, and behaviour must not change.

In initView, SpecialDetailActivity assigns mTitle, mIv_top, mIv_back, mTv_title and mTv_des through explicit casts to TextView or ImageView. The neighbouring lines already assign mTooBar and smartRefreshLayout without a cast, so this file mixes both styles. With the generic findViewById signature the compiler infers the type from the field declaration, which makes the cast dead weight. Dropping it leaves the runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the assignment. I am scoping this to the TextView and ImageView cases the same way I do in ScanActivity, MovieDiscussDialog, CacheActivity and the dialogs. The RecyclerView, CheckBox and similar casts stay for now.

For local variables, as in SaveQrBottomDialog and NoticeDialog, the declared type carries the inference. For popup code that calls conentView.findViewById, the View-level generic does the same job. One edge case needs care. A call chained without an assignment target cannot infer its type, so I leave casts in those places. The change is purely mechanical. A successful compile plus opening each touched screen is enough to verify it, and no new test is needed.